The difficulty rating dialog probes a URL with an HTTP connection to decide whether to enable the web view. That connection is never closed, so each probe can leave a socket or stream held open. Every probe should release its connection whether it succeeds or fails.

Today the probe runs on Dispatchers.IO. It opens an HttpURLConnection from the URL, connects, and reads responseCode. Only an exact 200 enables the web view. A malformed URL or a network failure ends in the catch path, which posts false to enableConnect. On none of these paths is disconnect called, because the connection is a local val inside the try and nothing else can reach it. Each probe may therefore leave the connection's resources held until they are collected.

I will declare a nullable conn before the try, assign it inside the try, and add a finally block that calls conn?.disconnect(). The safe call matters. If URL() throws or openConnection() fails, conn stays null, and the finally block must not throw in that case. I prefer finally over calling disconnect separately in the success branch and the catch branch, because it covers every exit in one place. The posted values do not change. A test should check that disconnect runs after a 200 reply, after a non-200 reply, and when connect throws.